The new phone sends its "ready" signal (0xA9) to the old phone once. If that signal arrives before the old phone's send screen is listening, it is lost and the transfer never begins. Either side's timing should still lead to exactly one transfer.

Today, onData in SendReceiveView only handles 0xAB, which means the peer stopped and we stop too. Everything else goes to App.transferSession. An incoming 0xA9 therefore either reaches the receiver as if it were transfer data or is ignored. The old phone's SendActivity only starts FileSender when a 0xA9 arrives while it is listening. If the new phone's one ready signal came earlier, the old phone waits forever. The fix is a handshake from the sender's side. SendActivity sends 0xA9 as a question once it is set up, and the new phone's receive screen replies with 0xA9. A timer or a repeated ready signal would also work, but a single ask-and-answer is simpler.

This means the sender may now get two readies: the original one and the reply. So SendActivity must only start when FileSender is not already running. A test should drop the first ready and then check that the send starts, and starts only once, even if a second 0xA9 arrives during the transfer. The existing stop test also has to count the extra ask packet.